The firework overlay controller is hard to read and maintain. It refers to its map type and to scene actor operations through short, opaque names such as n, m, B, k0 and C0, while the same operations already have clear libGDX names. The other dialogs are being moved to the standard libGDX names: IntMap, getHeight, setPosition, addActor and put. This class should follow so the code base is consistent. Behaviour must stay exactly the same: same effects, same keys, same position and the same parent dialog.

Right now FireworkOverlay stores its effects in a field typed with an unclear short name, `n`, which is created empty in initLayout and filled with `m(key, effect)`. Each call pairs an int key such as KEY_VICTORY, KEY_VICTORY2, KEY_BTN_NEXT or KEY_FIREWORK_C with a FireworkEffect. The victory effect is placed at y equal to 35% of the dialog's height, read through `B()`. It is positioned with `k0(0, victoryY)` and attached to LevelUpDialog through `C0`. These names match libGDX's IntMap, getHeight, setPosition, addActor and put. LevelUpDialog and MainScreen are moving to those names as well, as the backdrop and root setup in MainScreen shows.

So this is a rename with no change in behaviour. I switch the import to com.badlogic.gdx.utils.IntMap, retype the effects field, and use the readable method names at each call site. I keep the integer-keyed map, not a HashMap or EnumMap, because the keys are plain public static ints. IntMap also avoids boxing and matches what MainScreen uses for its descriptions. I leave the odd mapping alone: fireworkB stays under KEY_FIREWORK_C, exactly as before. The existing comment already notes that getEffect answers that key from the pool. Fixing that would be a separate decision.

The effects field is public, so callers outside this class that call the old short methods on it probably need the same renames. That still needs a look across the project. There is also a static-order point: INSTANCE is built after the key constants, and the layout reads LevelUpDialog.getInstance(), so that dialog must be fully set up first. None of that ordering changes. A test should check that after construction the map holds the four keys with their expected effects. It should also check that the victory effect is a child of the dialog at (0, 0.35 × height).